In the general adjustment tab, opening one of the folder entries (参数范围, 验配流程, 荧光评估, 配适调整, DDS) does not show the entries that belong to it. The folders are listed as roots and their leaf entries appear in the overall list, but when a folder is chosen as the current root its page comes up empty, or may fail if nothing is attached. Each folder should open to its own leaves, in the same order they appear in the full list, so users can move from a category to the specific fitting guide they need.

Right now the fragment builds a flat `allItems` list. Each folder root such as `paramsRangeRoot`, `fittingFlowRoot`, `ygpgRoot`, `adjustmentRoot` or `ddsRoot` is marked with `setFolder(true)`, and its leaves are appended right after it. When a `rootItem` is passed in, the code searches `allItems` for the entry with the same identifier and adds `item.getSubItems()` to `items`. The existing comment states the problem itself: leaves only go into `allItems` and never into a folder's sub items. So the lookup finds the folder and then adds nothing, since its sub items were never filled. If `getSubItems()` returns null by default, `addAll` would throw instead. I still need to check which of the two happens, but the fix is the same.

The cause is that the parent-child relationship lives only in the order of `allItems` and is never written onto the folder. I see two options. I could work out children at lookup time by taking the entries after the matched folder until the next folder. That depends on insertion order and breaks quietly when someone reorders or adds a folder without `setFolder(true)`. The other option is to give each folder its leaves explicitly, next to where it is built. I'm taking the second, using `setSubItems` with `Arrays.asList` of the leaf objects already created. The lookup loop can then stay as it is, and the relationship is visible where each folder is declared. I need to confirm `AdjustmentItem` has a `setSubItems` that accepts a `List`, and add it to that class if it doesn't.

I'm keeping the leaves in `allItems` as well, because the flat list probably still drives the unfiltered view. That means each leaf object sits in two places. They are the same instances, so any state change on a leaf shows up in both. One edge case is that `Arrays.asList` returns a fixed-size list. `items.addAll` only copies from it, which is fine. But anything that later calls add or remove on a folder's sub items would throw, so I should check that nothing mutates them. If something does, I should wrap the list in a new `ArrayList`. Single-leaf folders like DDS and 验配流程 get one-element lists, which need no special handling. `ddsRoot` still has no icon set, and I'm not touching that.

Beyond `AdjustmentItem`, I also want to replace the comment in the lookup loop. It currently describes the broken behaviour, and it should say that each folder carries its own leaves. Any other screen that builds folders the same way probably needs the same treatment, and I should look for that.

A test should open the fragment with each folder root in turn and check that `items` holds exactly that folder's leaves in declaration order. For 配适调整 that is the up, down, side, escape and center items, and for 荧光评估 it is evaluate then fit. It should also check that `allItems` still contains every root and leaf in its existing order, and that a root identifier with no match leaves `items` empty and does not crash.